OtaViewModel and its sibling view models in app.fitting are written against lifecycle types with unclear names: they extend i0_2, hold androidx.lifecycle.t_2 holders, tear down in d() and publish with m(). A reader cannot tell from this code that these are a view model, a mutable live-data holder, the clear hook and a background-safe post. The firmware-update view model should use the standard AndroidX lifecycle API names. Its behaviour stays the same: it releases the OTA service when cleared and posts update info to observers. The code should then be readable and maintainable against the documented library.

Today OtaViewModel extends i0_2 and overrides d(), calling super.d() and then releasing otaService if one was selected. It keeps a lazily built androidx.lifecycle.t_2 in otaLiveData, hands it out from observeOtaInfo and a static getOtaLiveData accessor, and the anonymous UpgradeCallback instances push each OtaInfo with liveData.m(info). The logic is fine. The problem is that none of these names says what it is. From how they are used I read i0_2 as ViewModel, d() as onCleared(), t_2 as MutableLiveData and m() as postValue(). I should confirm that mapping against the lifecycle dependency before relying on it.

I want postValue and not setValue. The OTA callbacks probably come back on a Bluetooth or worker thread, and postValue is the call that is safe off the main thread. So m() should map to it. Mapping it to setValue would risk the main-thread assertion. I could wrap the unclear types behind my own aliases or helpers, but that would just add another layer of indirection. Using the real AndroidX names directly is the clearer fix. I am keeping the raw MutableLiveData type without a generic parameter for now. Adding MutableLiveData<OtaInfo> would be nice, but it ripples into every caller and observer, and this change should only rename.

The override is the part most likely to go wrong. If onCleared does not line up with the superclass hook, the service is never released. The @Override annotation should catch that at compile time. The order stays the same: super first, then the null-guarded otaService.release(). The null guard on otaService must stay, since it is unset until initOtaService finds a matching connection type. The static accessor still reads the field at delivery time, and Intrinsics.checkNotNull on it stays as it is.

The same rename has to go through SettingsViewModel, DeviceListViewModel, StatusViewModel and any other class built on i0_2 or t_2. Any fragment or activity that declares its observed holder as t_2 also has to change, so I still need to search the project for remaining references. A test should cover three things. Clearing an OtaViewModel releases the selected service and does nothing when none was selected. Info delivered through the callback reaches an observer of the holder returned by observeOtaInfo. Repeated observeOtaInfo calls return the same holder instance.